The cached-accounts loader in accounts.external is written against short, unclear names: s_2, u_2, ve.a_2 and a method called C. Nobody can tell what it extends or what it calls without digging. It should use the standard Kotlin runtime names, and its behaviour must stay the same, so that readers and tooling can follow the cache path for fetchAccounts.

CachedAccountsLoader is a no-argument function object built per call with a providerId and a repository. Its entry point C returns a list. With a non-empty providerId, it returns that provider's list, or null when the cache, its map or the entry is missing. Without a providerId, it takes the map's values and flattens them into one list through s_2.y. The names u_2, ve.a_2, C and s_2.y are opaque. From the usage I read them as Lambda, Function0, invoke and CollectionsKt.flatten, which matches how the other files are being moved to Intrinsics, Lambda, Flow and CollectionsKt.

I only rename: the imports, the superclass, the interface, the method name and the flatten call. The null and empty handling stays as it is, and so does the ordering of values from the LinkedHashMap. Callers that invoked C, probably RemoteResponseMapper or the fetchAccounts setup, need a look so they now call invoke. A test should cover three cases: a known providerId returns its list, a missing entry returns null, and a null or empty id returns all lists concatenated in insertion order.